Model companions are spread across several overlapping interfaces with inconsistent names. Some use unclear single-letter methods, and the test's describe() needs a separate branch for each. RealmSeries should implement the one shared companion interface that other models use, so every model exposes the same contract.

Today RealmSeries's companion implements realmobject.ObjectCompanion and overrides kotlinClass() to return KOTLIN_CLASS. Other models such as RealmMovie, RealmGroupOrderingData, RealmMovieUserData and RealmMovieDetails are moving to realmobject.ModelCompanion, whose class accessor is named modelClass(). The test's describe() already reads schema(), fields(), primaryKey() and classKind() off ModelCompanion. Leaving RealmSeries on ObjectCompanion would keep a duplicate interface alive only for this one class. I considered adding ModelCompanion alongside ObjectCompanion, but that keeps two contracts. Switching the import and the supertype, and renaming the override to modelClass(), is smaller.

Other companion members of RealmSeries are not touched here, so they need a check that they still match ModelCompanion's signatures. That includes newInstance, which still returns RealmSeries(). The ModelCompanion declaration probably needs a look too, and so does any caller still using kotlinClass(). A test should confirm describe() accepts RealmSeries's companion through the ModelCompanion branch and does not hit the AssertionError fallback.